Alerts that compare equal do not reliably produce the same hash code, so hash-based collections treat them as different. For example, the same alert loaded under two different keys can appear twice in a set. Equal alerts should hash consistently so that sets and maps behave correctly.

`Alert` overrides `equals`, and that check deliberately ignores the primary key. The class does not override `hashCode`, so the `Object` identity hash applies. That breaks the equals/hashCode contract: two equal alerts can land in different buckets, and a `HashSet` or `HashMap` keyed on alerts won't deduplicate or find them. The doc comment on `equals` even admits this.

I'll add a `hashCode` that combines `_internalStopId`, `_text`, `_triggerProximity` and `_isAcknowledged`, and leave out the primary key just as equality does. I need to confirm these are exactly the fields `equals` compares. Hashing a field that equality skips would break the contract again. `_internalStopId` is folded from a long into an int by xor-ing its high and low halves. Null `_text` or `_triggerProximity` contributes 0. The boolean contributes 1 or 0. I'll also update the doc comment. A test should build two alerts with different primary keys but identical other fields, assert they are equal with equal hashes, and check that they collapse to one entry in a `HashSet`. The test should also cover null text and null proximity.